Several helpers in the web-view activity misbehave when input is not as expected. If ID card recognition fails or throws, the user gets no feedback, and the temporary image file may be left on storage. A scan callback breaks when its extra parameter contains quotes or similar characters. Opening the calendar with a date that does not parse shows no picker. Picking a date fails or gives a wrong value whenever the page's date pattern is not the year-month-day form the picker builds. All four should behave sensibly, because users currently hit dead ends.

In the ID card thread, the recognition result is only handled when getRecogStatus() returns 1. Any other status falls through silently, and an exception is only printed, so the progress dialog probably stays open and nothing tells the user what happened. I want both failure paths to close the progress dialog and show "身份证解析失败" through CommonUtil. That work touches UI, so it has to run via runOnUiThread, since the thread is a plain background one. I also want the temporary file deleted in a finally block. fileName is a field that probably carries a value over from an earlier run, so I reset it to null when the thread starts. The finally block then deletes only a file this run actually wrote, and it checks for a null sdPath. I still need to confirm where fileName is assigned in the success path.

In scanning, backPara is pasted directly into a single-quoted JavaScript string, so a quote inside it breaks the call. I wrap it in jsStringContent, the same escaping used for other values, and leave the placeholder token unchanged. For the calendar, a ParseException from the incoming date currently means no picker is shown. Falling back to today's date is more useful than showing nothing.

The date-set callback builds tempDateStr as year-month-day with no zero padding. It then parses that string with the caller's pattern, which only works when the pattern happens to accept that form. I parse with a fixed "yyyy-M-d" format, which matches how the string is built, and keep using the caller's pattern only to format the output. Tests should cover these cases: a recognition status other than 1 and a thrown exception, each closing the dialog and deleting the file; a backPara containing a quote; an unparseable initial date opening on today; and a pattern such as "yyyy/MM/dd" or "yyyyMMdd" producing the correctly formatted date.